The guide screen does not compile. When it remembers its pager state, it tries to build the initial state by constructing the `Function0` interface directly, so the gesture guide cannot start. The pager should open on page 0 with no offset, taking its page count from the supplier it already has. The guide's hand icon also needs to be reachable under the name its restart path expects.

Right now the guide composable remembers an initializer slot and passes it as a `Function0` to `Closeables.rememberSaveable` along with the saver. That slot is rebuilt only when `offsetChanged` or the slot is empty. The slot is created as `new Function0(0, 0.0F, pageCount)`, which is not a class that can be instantiated, so the build fails.

I'll add a small static nested class that implements `Function0`. It holds the page, the offset and the `pageCount` supplier. Its `invoke` returns a `new PagerState(page, offset, ...)` whose count lambda converts the supplier's `Number` result with `intValue()`. I could write an inline lambda at the call site instead. I prefer a named class because it keeps the captured values explicit and fits how the other function objects in this area are written. The supplier is called lazily on each count query rather than once at creation, so a changing page count is still seen.

I'm also adding a thin `GuideIndicator` that forwards its modifier, size, composer, changed and defaults to `GuideHandIcon` unchanged. Its callers probably include the hand-icon restart path, and that still needs a look.

A test should check that a fresh composition gives page 0 with offset 0 and a page count equal to the supplier's value. It should also check that restoring through the saver does not run the initializer.